Tasks.callAsync still depends on a Google Play Services internal precondition helper to reject a null executor or callback. The tasks package should work as plain Java with no Play Services on the classpath. Null arguments must still fail fast with the same clear messages.

Right now callAsync checks its executor and callback through com.google.android.gms.common.internal.j.g. Each check carries a message, "Executor must not be null" and "Callback must not be null". Those two calls are what tie this file to Play Services, and the name j.g says nothing about what it does. The JDK's Objects.requireNonNull takes the same argument and message, so I'll swap it in and import java.util.Objects. I could hand-roll an if-null-throw, but that adds code and gains nothing. I think j.g probably throws NullPointerException too, but I still need to confirm that, so callers see the same exception type.

Once the checks pass, callAsync behaves exactly as before. It creates a TaskCompletionSource, runs a CallableTaskRunner on the executor, and returns the source. The new TasksTest exercises callAsync with a direct executor. A null-argument case is worth adding, checking for a NullPointerException with the matching message. I also need to look for other uses of the gms helper in the package.